The way callers set what a Text shows is named loadFromString, which reads as if it parses or loads a resource rather than just replacing the displayed string. The operation should carry a plain, accurate name that every caller uses consistently, so code that updates labels, prompts and counters reads clearly.

Across the game, Text instances get their content through loadFromString. This happens in GameplayScene's "PRESS START" labels, dialog prompts, counters in PauseMenu and LevelSelect, FrameStats, and TextInput's edit handling. In every case the argument is an ordinary string meant to become the visible text. The name suggests loading or parsing, which misleads readers. TextInput also reads a text field directly to build the string it sets, so that behaviour has to hold under whatever the operation is called. I am renaming the operation to setText and keeping the semantics as they are. Adding an alias next to the old name would leave two names for one thing. A clean rename keeps every call site uniform.

The rename has to reach the Text class itself, likely meaning Text or a superclass. It also has to reach every caller, including subclasses such as FrameStats and TextInput that call it unqualified. In GameplayScene only the two loops building press-start labels change, and color, location and container wiring stay the same. A test should check that setText replaces the content, so that getWidth reflects the new string, which DialogScreen's shrink loop relies on. It should also check that TextInput's delete and typed-character paths still update the text and raise "change".